The comment item still calls the deprecated `toLowerCase` and overrides `getId()` as a function, even though the item abstraction it implements now exposes `id` as a property. The class should compile against the current interfaces and stop using deprecated Kotlin APIs, matching the related files being brought up to date.

PostExpandedCommentItem builds itself from a timeline comment. It works out the liked flag by lowercasing `likeText` with `toLowerCase(Locale.ENGLISH)` and comparing the result to "unlike". It supplies its comparison id through an overridden `getId()` function that returns `actionId.toString()`. The type it inherits from probably declares `id` as a property now, so overriding `getId()` no longer lines up with it. I override `val id` with a getter, so the id is still computed on every read from `actionId`. Turning it into a stored value would also work, but the getter keeps the current behaviour exactly.

For the like check I switch to `lowercase(Locale.ENGLISH)`. With a fixed locale the result is the same, and a null `likeText` still produces false through the safe call rather than null. Any callers that use `getId()` on this item type probably need a look. A test should confirm that `id` equals `actionId` as a string and that "Unlike" in any letter case marks the item as liked.